The take-away order detail screen still goes through the in-house wrappers Observable2 and selectors.ConsumerCallback. It should use RxJava's own Observable and io.reactivex.functions.Consumer, like the other screens and helpers that are moving off those wrappers. That keeps one reactive API across the codebase. The screen must behave the same as before: two seconds after an abnormal-order action, it re-requests the update and ignores any errors.

Today, updateAbnormal in TakeAwayDetailActivity builds a two-second timer with Observable2.timer on SchedulerHolder.tertiaryPool. It binds that timer to the activity's lifecycle through a ScopeConverter and the autodispose wrapper `c`, then subscribes with two ConsumerCallback instances. The first calls mPresenter.updateAbnormal(orderID, operateType). The second swallows the error. Other classes such as ActionDispatcher, MultiFunctionAdapter, AddVipActivity and NewLandN910Card are switching to io.reactivex.Observable and io.reactivex.functions types, so this activity should match.

The change is narrow. I swap the Observable2 import for io.reactivex.Observable and call Observable.timer with the same arguments. I swap ConsumerCallback for io.reactivex.functions.Consumer in both anonymous callbacks. The lifecycle scoping and the `p` subscribe call stay as they are. I keep Consumer imported plainly because this file has no other Consumer to clash with, unlike ActionDispatcher, which already has an app.defaults.Consumer. It still needs a check that timer's return type fits the existing local declared as i0_2, and that `p` accepts RxJava Consumers. RxJava's Consumer.accept is declared `throws Exception`, so an override without it still compiles. A test should confirm that after two seconds updateAbnormal fires exactly once with the same ids, and that it does not fire once the activity is destroyed.